In LightningObject, the field `number` holds the count of subdivision passes, but its name says nothing about that. Readers must rely on a comment to learn what it controls. It should get a name that states its meaning, without changing how the lightning is generated.

LightningObject keeps a public int `number` that the constructor sets to 2. calculateNewLightning loops over it, and each iteration replaces every segment with two halves split at a displaced midpoint plus a branch. The javadoc walks through 1, then 3, then 9 segments for the value 2. A comment above the field explains it, because "number" alone could mean segments, branches or anything else. The same kind of cleanup is happening in simpleImage, where misleading `halfX`/`halfY` fields that held full sizes become `sizeX`/`sizeY`.

I'll rename the field to `passes` and update the declaration, the constructor assignment, the loop bound and the javadoc. Behaviour stays the same: still two passes, same loop. The field is public, so any outside code that reads or writes `number` needs a look and an update, probably by a project-wide search. I could keep the old name and only improve the comment, but that leaves every use site unclear. A test could check that a freshly built object produces 9 segments with the default pass count.